The Baron of Hell entity's particle-spawning tick sets up a local `Entity entity = this` that is never read, and the `Entity` import exists only for it. This dead code clutters the file and raises unused-variable warnings. The wanted outcome is the same particle behaviour with the unused local and import gone.

In `BaronOfHellEntity`, the particle code reads the entity's x, y and z through the position accessors and takes `field_70146_Z` as `random`. It then assigns `this` to a local named `entity` and loops twice per tick to emit particles. As far as this method goes, `entity` is never read. The `net.minecraft.entity.Entity` import seems to serve only that local, so it probably goes with it. I should still check the rest of the file for any other use of the `Entity` type before I drop the import. If one exists, removing the import breaks compilation.

I want to delete only what is unused. I'll keep x, y, z and `random` because the loop uses them for its offsets. The same cleanup is going into `ShotgunItem`, where an unused set of position, world and shooter locals goes away, and into `SlayerArmorItem`'s armor ticks. There is no behaviour to test. A clean compile with no unused warnings, plus particles that look the same in game, is enough.